LevelUpAction keeps its constructor arguments in fields with meaningless names: slotA, slotB and amount. Anyone reading run() has to work out that the first two are rewards credited to balance 0 and balance 1, and that the third is the level being reached. The fields and parameters should say what they hold. Behaviour must stay exactly as it is.

In LevelUpAction, run() closes the popup and passes slotA to addBalance with index 0 and slotB with index 1. It then calls updateLevel(amount). If that returns true, it shows the congratulation message built from getLevel(). From this usage, slotA is the gold reward, slotB is the dina reward, and amount is the new level. The name "amount" is actively misleading, because it suggests a quantity of currency rather than a level.

I am renaming the fields and constructor parameters to goldReward, dinaReward and newLevel. The types stay short, short and int, and the argument order does not change, so callers do not need touching. The unused GardenScreen parameter stays as well, to keep the signature intact. I am applying the same 0 means gold, 1 means dina naming in QuestAcceptedAction (goldFee, dinaFee), and renaming pendingCode to helpPrice in PacketDispatcher. That keeps one vocabulary across the related actions. Nothing here should change behaviour. Any test would only need to confirm that a level-up still credits both balances and triggers the message when updateLevel reports a change.